The mission design info panel no longer compiles against the reworked mission model and task context. The options, spray/spread settings and prescription snapshot it reads have changed their API, so the screen that shows dosage, sortie count and prescription savings is broken. The panel should work against the current model and show the same figures it did before: the refresh still happens before the marker is read, the doubled and truncated flow, dosage in Kg or L depending on spray mode, and the prescription tip only when a prescription applies.

The info fragment refreshes the task context before reading the marker, so the options match the current route. It then casts the marker to MissionOptions and turns area, flow and capacity into the dosage and sortie texts. In spray mode 2 it reads the spread options and reports Kg. In every other mode it reads the spray options and reports L. The flow rate is doubled before calcFlow and the result is truncated to int. When the snapshot says a prescription applies, the fragment shows the prescription info view and takes the ratio's share off the dosage. For example, 3000 at ratio 0.2 saves 600 and shows "2.4 L".

The model under this code has moved. The wrapper now refreshes itself, so I call refresh on taskContext directly and no longer on the inner getTaskContext(). I still read the marker from getTaskContext(), as before. The rate on both spray and spread options is now exposed as getTransportRate. The snapshot reports applicability through isReady and its saving factor through getScale. The neighbouring fragment and overlays are going through the same kind of rename: hasSession becomes a property, overlay add and remove calls are renamed, and the route start and end points now come from the plan config. So this is one consistent API move, not a single bug.

I am keeping this a straight rename and leaving the arithmetic alone. The code already carries the reasoning for the doubling, the int truncation, the divide by 1000 and the +1 on the sortie count, and none of that should drift while the names change. I need to check that getTransportRate means the same quantity flowRate did, and in the same units. If it does not, the doubling would be wrong. I also need to check that isReady is true in the same cases isEnabled was. The prescription view's visibility (8 versus 0) and the early return without a prescription both hinge on it. The same applies to getScale against getRatio. I assume the outer refresh still updates the marker the way the inner one did, but that needs a look.

For edge cases, a null or non-MissionOptions marker still takes the early return. Both places that read the snapshot flag, the visibility and the if, must use the same accessor, or the view and the text could disagree. The saving threshold, where below 0.0001 counts as none, must keep working with the value from getScale. The mode-2 branch does not touch the snapshot, so only its rate accessor changes. Any other callers of the old names need to move too.

A test should pin down the mode-2 dosage from a known transport rate, width and speed, and check the Kg unit. The non-mode-2 path should give L, and the sortie count should be capacity-based plus one. The prescription view should be hidden when isReady is false and shown when it is true. With scale 0.2 on 3000, the text should read "2.4 L".